Every on-screen Text is constructed with the character capacity written out as a literal 3000. This happens in GameScene's high-score, level, target and score labels, and also in the flying score labels, the failure overlay and the level-up banner. Because the same number is repeated everywhere, changing the capacity means hunting down each copy, and it is easy to miss one. The capacity should be defined in one place that every text label uses.

Right now GameScene builds mHighText, mLevelText, mTaskText and mScoreText with the bitmap font and a hard-coded capacity of 3000. A comment there explains that later setText values must fit within that number. The same literal also appears in StarGroup.moveScore, in the flying label in CopyOfStarGroup, in ResumeLayout's overlay message and in TextLevelUpSprite's banner. None of these are tied together, so the limit is duplicated in eight places.

I'll route all of them through a shared constant, Res.FONT_STR_LENGHT, in the util package next to FontHelper. That means an added import in each file and the literal swapped out in each Text constructor. I considered passing the capacity through FontHelper, since every call already goes through FontHelper.getBitmapFont(). Font objects and buffer capacities are different concerns, though, and a plain constant is the least intrusive option. The name is spelled FONT_STR_LENGHT, and callers must reference it exactly that way. The constant's value should stay at 3000 so behaviour is unchanged. I still need to confirm it is defined in Res with that value. The comments that mention 3000 become slightly stale and may need rewording.

There is no logic change, so a test should only confirm that each label still accepts its longest realistic string, such as a large high score or the two-line level banner, without overflowing the buffer. It should also check that the project builds with the new import in every file that touches Text.